The test class has its own hand-written code for reading one value of this device's record from the realtime database. That code repeats logic the tests already have for reading database values by path. Reading this device's record should go through that same general lookup, so all tests read the database one way, with one wait policy, and with less Firebase plumbing in this test class.

Right now `record(path)` builds a reference from the customer type, the device identifier and the path, and registers a single-value listener. It seeds an `AtomicReference` with the sentinel "(not read)", stores `s.getValue()` in `onDataChange`, ignores `onCancelled`, and polls `waitFor` for up to 2000 ms. A missing node yields null, which differs from the sentinel, so the wait ends at once. A cancelled read leaves the sentinel in place, and the caller gets back the literal "(not read)". All of this duplicates what the general `dbValue` helper is for, so I will make `record` a one-line call that joins the customer type, device identifier and path with slashes. The Firebase database imports and `AtomicReference` then become unused and can go. I can also drop `throws Exception`, assuming `dbValue` does not declare a checked exception. Callers that catch or declare it still compile.

What I need to check is that `dbValue` really behaves the same way. It should resolve a slash-separated path the same as chained `child()` calls. It should return null for a missing node rather than timing out, and it should use a comparable timeout. The existing tests that assert on `record(...)` after saving admin settings are the check: they should pass unchanged, including any that expect a field to be absent (null).